In the function block configuration dialog, a row whose value box is disabled currently always loses its link to the parameter map when the user moves to another row or closes the dialog. That is only right when the row has been switched to a connector. Rows with any other property type keep their constant but silently drop the parameter reference. Separately, after applying facets the editor pane sometimes reloads the wrong row. Also, saving a numeric property whose value text is "true" or "false" fails because the text cannot be parsed as a number. These should behave correctly.

Right now, wherever the value box is disabled on a row change or on closing, the dialog calls checkForParam(null, true). There are four such else branches: two around row selection and two around the close/OK handling that calls compareFbStructure. The comment on the first one explains the intent: a row that holds no constant releases its param map reference. But a disabled value box does not always mean there is no constant. That is only certain when the property combo box, PROP_CMBBox, is set to "CONNECTOR". For any other selection, releasing the reference throws away a parameter link the row still needs.

The simplest fix that matches the stated intent is to guard each of those four calls. The call runs only when PROP_CMBBox.getSelectedItem() compares case-insensitively equal to "CONNECTOR". I'll keep the guard identical at all four sites so they can't drift apart, and update the first comment to say that only a connector row holds no constant. I'm not restructuring checkForParam itself. Other callers probably rely on it releasing unconditionally when passed null. I'm not sure getSelectedItem can never return null here, so it still needs a look. The existing code nearby already calls toString on it the same way.

After setPropertyFacets, the handler reloads the editor with setBottomFrameObjectValues(nRowIndex). The comment says this is meant to reflect changed links and flags for the current row, but nRowIndex isn't guaranteed to hold that row at that point. I'll set nRowIndex to nLastSelectedRowIndex right before the reload, so the pane shows the row actually being edited.

When the code writes a BStatusNumeric, it feeds the string straight into Double.valueOf. Boolean-looking values then throw NumberFormatException. I'll map "false" to "0" and "true" to "1", case-insensitively, before parsing, and leave other strings alone. Tests should check four things. A non-connector row with a disabled value box keeps its param reference across a row change and a close. A connector row still releases its reference. After applying facets, the editor shows the last selected row. And "TRUE"/"false" save as 1.0/0.0 on a numeric slot.